The avatar-loading methods on the head image view are being renamed across the app. The call sites in IndexManRootActivity still use the old names, so they must move to the new API. Otherwise the conversation header avatars for group, buddy and self chats break once the old names go away.

In IndexManRootActivity the header avatar goes down one of three paths. If the conversation's getReadTime equals the current user id, a fixed self drawable is set. If it is a group chat, loadGroupHead is called with the id as a string. Otherwise the id is narrowed to int and passed to loadBuddyAvatarWithOptions with an empty nick and flags true, false. The view's loader methods are being renamed: loadGroupHead becomes loadGroupHeadByGroupID and loadBuddyAvatarWithOptions becomes loadBuddyAvatarFullWithCache. The same renames are happening in ChatTitlePanel, and the buddy one in IndexRecommendListActivity and ContactItemBinder, so this file has to follow.

I swap only the method names and keep every argument, including the int cast and the boolean flags. That keeps behaviour unchanged, provided the renamed methods keep the old semantics, which probably still needs a look. A build that compiles with no remaining references to the old names is the main check. After that, a quick look at the header for group, buddy and self conversations.